When a call's ZRTP security status changes during a call, the call screen shows nothing about it. The user sees no key-exchange progress, cannot dismiss the SAS prompt, and never sees the short authentication string once audio is encrypted. The call screen should reflect ZRTP state as it changes, so users can verify the SAS with the other party.

In CallActivity's state refresh I can see it updating the elapsed-time display and notifying the adapter, but it never reads the call's security status. So when Instance.Security.ZRTP updates the status for a call, the top info view and the bottom sheet keep whatever they showed before. My plan is to read the current SecurityStatus in that same refresh path. I pass it to the call info view's handleSecurity along with whether ZRTP MITM is enabled for the call's account. Then I reset the bottom sheet's ZRTP views and show the ZRTP GUI for the current status. Clearing before showing keeps the views from piling up across repeated updates, for example going from key exchange to encrypted. I prefer this to handling ZRTP in a separate listener, because the refresh already runs on each call state change. I still need to check that setStatus on the ZRTP module actually fires the callback that drives this refresh. I also need to check that the bottom sheet methods and the MITM helper exist in the other files.

The test should open the call screen on an answered outgoing call. It sets an active audio ZRTP status in the KeyExchange state and asserts that the message title reads "Key exchange" and that a dismiss button is visible. Clicking dismiss must mark the SAS as dismissed for that call. The test then moves the same status to Encrypted with valid confirm info and SAS "ab12". It asserts that the title now shows "ab12" and that the audio secure layout is visible. This proves the screen follows later status changes, not only the first one.